When someone taps "reply" on a comment, the screen hosting the comment list gets only the comment model, under an unexplained message code. It then has to work out for itself which user is being replied to and under what name. The host also has no way to replace or empty the comment list from outside, or to hand the adapter a comment count. Photo-map lookups still assume untyped values, even though avatar sizes map to string URLs. Reply requests should carry the target user's id and name. Hosts should be able to refresh the list and its count cleanly.

Today the reply click handler in CommentAdapter checks whether the current user has a key. If not, it starts the login intent. Otherwise it calls handler.obtainMessage(2222, model).sendToTarget(). The receiver gets a raw code and has to dig the reply target's id and name out of the model itself. The number 2222 is also a magic value that every listening screen must hard-code.

I want a public constant, REPLY_COMMENT, equal to 2222. Keeping the value means existing handlers that switch on 2222 probably keep working. The click handler will build a Message, put model.getUserId() under "replyUserId" and model.getUserName() under "userName" in its data bundle, and then send it. I keep the model as msg.obj so current consumers aren't broken. I'm using bundle keys rather than a new wrapper object because a host can read them without caring about the model type. Message now has to be imported.

For list management, I'm adding setListComment, which accepts any list of ActivityCommentModel subtypes and delegates to setItems. I'm adding clearList, which clears items only when the list isn't null. I'm adding setCount, which stores a count string for the host to supply. Nothing reads count yet, so it is only stored for now.

getUserPhotoCompression on UserModel and on the comment model probably now returns Map<String, String>, matching how the new ActivityApplysModel types its photo map. So the local variable types change to match. The (String) casts become redundant but are harmless.

Tests should check that a reply tap from a logged-in user delivers what == REPLY_COMMENT, obj == the model, and the two bundle strings. They should check that an anonymous user still gets the login intent. They should check that clearList on an empty adapter doesn't throw. Callers that handle 2222 still need a look to read the new keys.